When converting a list of images to OFD or PDF, a failure on any one image returns the error code right away. The open conversion handle is never closed, and a partial output file may be left on disk. On failure the conversion should release its resources and leave no half-written file behind.

Both image-conversion methods in DocConvert work the same way. They obtain hHandle, loop over images calling addImage2OFD or addImage2PDF, and return early with ret as soon as a call gives a nonzero value. Only the success path reaches endImage2OFD or endImage2PDF, so an early return leaves the native handle open. Depending on the native side, it may also leave a partly written outFileName on disk. I want the failure path to mirror the success path. First it calls the matching end function on the handle: endImage2OFD(hHandle), or endImage2PDF(hHandle, outFileName). Then it deletes outFileName with File.delete, and only after that returns the original ret. The end call's return value is ignored, so the caller still sees the error from the add step.

Calling end before delete matters. The native code probably still holds the file open, and on some platforms the delete fails while a handle is live. File.delete simply returns false if no file exists, so a missing output causes no trouble. I need to check that java.io.File is imported. A test should feed an invalid image after a valid one and check three things: the add error code comes back, no output file remains, and a later conversion with a fresh handle still works.